The crash report email's "手机型号" (phone model) line should name the phone's model, such as "Pixel 8", not its board, which tells a developer little. Nothing covers this today, so a regression could slip through. I want it pinned down by a test.

The existing mail test checks that a crash produces one sent message whose body carries the exception text and the "Android_crash_" attachment name, and that the log directory is removed afterwards. Nothing checks the device line. I still need to look at the code that builds the report body to confirm which Build field feeds the "手机型号:" line. The label is the model, so I want the model there, probably followed by a newline. I'm not touching the production code here. The work is a test that fails if that line shows anything else.

I'll add a Robolectric test that sets the model through ShadowBuild.setModel("Pixel 8"), sets the email info the same way the existing test does, and triggers a crash. It then waits up to 10000 ms for RecordingTransport.SENT to hold exactly one message. It asserts the body contains "手机型号:Pixel 8\n", where the trailing newline makes sure nothing else is tacked onto the value. Last, like its sibling test, it waits for logDir to disappear, so the sent reports are still cleaned up and don't leak into other tests.